The multi-selection sheet in GroupsToCardsActivity builds a whole CardsObserver on every update just to ask whether a card already belongs to the current group or tag. The membership test should live in one shared place that both the sheet and the main list use, so the two cannot drift apart.

Today UserCardsObserver.onChanged creates a CardsObserver on each change, passing tagName when isTags is set and groupName otherwise. It uses that object only for its holds method, and never as an observer. holds checks groupName first: if it is non-null, it looks in the card's groups JSON, and if not, in the tags JSON against tagName. I want a single top-level extension on GroupsToCardsActivity that takes the card, the name and a tag flag. CardsObserver calls it with groupName ?: tagName and groupName == null. The sheet calls it with isTags and the matching name. CardsObserver.holds then goes away. A plain function is better than keeping the method, because membership does not depend on observer state.

The one behavioural difference comes in group mode with groupName null. The old code fell back to tags. The new sheet path checks the groups list for null instead. That case is probably unreachable, but it still needs a look. A test should pin down that a card whose tags contain the name, but whose groups do not, counts as held only in tag mode, and the reverse in group mode. It should also check that the sheet lists exactly the cards that are not held.